The shared model and puzzle types were renamed. The old sticker entry and layout classes, the Orientation companion constants, and the SurfaceGroup base with its signature, rotation and mirrored members are gone. This SVG path builder still uses the old names, so it no longer compiles, and the module's SVG output and sticker layout export are blocked. I want the builder to compile against the renamed types and members. It must keep producing the same polygons, colours and sticker ordering, so that the SVG image and the exported layout still agree with the rest of the board rendering.

Right now SvgPathBuilder builds sticker polygons for three kinds of piece. Up triangles get a kite and two bands. Down triangles get a kite and one band. Mirror edges get a single polygon. buildDrawing walks longShapes, then the down triangles, then the mirror edges, and wraps each polygon as a StickerEntry inside a StickerLayout. Each piece's geometry comes from casting triangle.signature to a shape class and reading rotation. The piece's facing comes from matches(Orientation.Companion.zeroDegrees). Each polygon is paired with a colour by looking up specific Orientation constants in the piece's colors map. All of those names have moved. The model now exposes PuzzleStickerEntry and PuzzleStickerLayout. Pieces extend Layout<*> and expose keyFunction. Shapes carry degrees. Membership is tested with contains. BoardLayout is already typed on MoveKind and builds its triangles with shiftFour for up and shiftSix for down.

The real work is translating orientations. I keep the same correspondence that BoardLayout and PathBuilder use. zeroDegrees, the facing test, becomes shiftFour, and thirtyDegrees becomes shiftSix. That way the "first matching key" loop still accepts both facings. The secondary keys follow the same mapping: thirtyFlipped goes to shiftZero and sixtyDegrees to shiftOne for the band polygons. For mirror edges, the rotation-180 branch reads shiftFour and the other branch reads shiftTwo. One thing needs a look before I rely on it. shiftFour now stands for both the old zeroDegrees and the old sixtyFlipped. If those used to be different keys, a mirror edge at 180 could pick up the wrong colour entry. I want to confirm the colour maps that mirror edges actually carry.

I could add a compatibility shim that maps old Orientation names onto MoveKind, but that would only delay the move. The other renderers are switching directly, and since BoardLayout and PathBuilder already reference MoveKind, direct use keeps all three consistent. For the same reason, the fallback colour lookup drops the MoveMappings qualifier and uses colorMap directly. I should check that this resolves to the same table. The provider function, then colorMap, then Tone138 chain stays in that order. A colour stored on the entry still wins.

Three member changes need care. First, toDrawn used to copy signature.positions into a list. It now takes keyFunction.signature directly, so I have to confirm that property is already the position list PuzzleStickerEntry expects. Second, mirrored becomes buildSignature(). The name is unclear, so I need to make sure it yields the same boolean the 10.9-to-21.2 branch tests. Third, the casts to TriangleShape, EdgeShape and MirrorShape still throw ClassCastException on a mismatch, and ScrambleCanvas is still cast when an entry is converted.

Beyond this file, BoardLayout drops override from size because the new ChainMergeRule no longer declares it. BoardSvg becomes internal and switches to Surface and TetrominoSet. PathBuilder moves to contains and degrees as well. Any remaining caller of StickerLayout still needs updating.

A test should build the default board and run buildDrawing. It should check the total entry count and the ordering: three per up triangle, two per down triangle, one per mirror edge. It should also check that each entry's positions match its piece. A second check should confirm that buildSvg fills each polygon with the stored colour when one is present and falls back through colorMap when it is absent. One case should cover a rotation-180 mirror edge, to pin down which key it reads.